A document can be written to a stream as XPS, either as a page range or whole, but there is no way to write it as HTML. Users want saveToHtml for an inclusive page range and saveAsHtml for the whole document, both writing to a SeekableStream.

For XPS there are two methods today. saveToXps takes a start index, an end index and a SeekableStream. saveAsXps passes 0 and getPages().getCount() - 1 to it. I follow the same shape for HTML so that callers find a matching pair. saveToHtml takes the inclusive range, and saveAsHtml covers the whole document through it. Only the ranged method does any work, so the whole-document variant cannot drift from it. The writing is handed to a helper in the packages area, PdfSplitter's writeRange, with the document, the stream and the two indices. I still need to confirm that writeRange actually produces HTML, and check how it treats the end index and ranges that are out of bounds. Any exception it throws is turned into a PdfDocumentException that carries the original message, so callers see one exception type.

An empty document sends an end index of -1 to the ranged method. What happens in that case depends on the helper and needs a look. Tests should cover four things:
- A middle range includes both end pages.
- saveAsHtml matches saveToHtml over the full range.
- An empty document behaves predictably.
- A failure inside the helper comes out as a PdfDocumentException with the same message.